Several Robolectric test classes each sign in by hand. They open the login screen, fill in email and password, tap login, follow the splash to the next screen, and wait. Every copy uses slightly different waits and steps. I want one shared way for tests to sign in as a given user and get back the screen the app routes to, so the flow stays consistent and can be maintained in one place.

Today MediaJobsTest.signIn starts LoginActivity through AppDriver.start and settles for 1000. It sets the email and password EditTexts to the admin credentials and clicks btn_login. It then walks login to splash to home with AppDriver.next, settling 2000 and 3000 between steps, and casts the result to FeedsHorizontalActivity. HomeFeedsTest, FeedListsTest and ContractJobsTest repeat the same sequence with their own settle timings and helpers. ContractJobsTest does it for the engineer account.

I'll put the flow once in AppDriver as signIn(email, password). It starts LoginActivity, sets both fields through TextView, clicks login, follows next(next(login)), settles 3000 and returns the screen. Then each test becomes a one-liner that casts or asserts on what comes back. That leaves no LoginActivity import needed in this test. Using TextView rather than EditText covers both styles already in use. A shared helper in the driver beats a base test class because one of the tests is Kotlin and the others are static Java helpers.

The timing does change: the helper has no settle before or between the next calls. That relies on next waiting for requests itself, as HomeFeedsTest's `opened` helper probably already does. The existing media tests should still reach FeedsHorizontalActivity. The engineer test should still land on ContractManagementActivity.